The login screen's update check compares the installed app version with the latest published version as plain strings. As a result, a newer release such as 1.10 counts as older than 1.9, and users are not prompted to update. Versions need to be compared by their numeric parts so that the update prompt appears whenever a genuinely newer version exists.

Right now LoginActivity takes the installed version from DeviceIdUtils.getAppVersion and tests it against newVersion with compareToIgnoreCase. That is a character-by-character comparison. "1.10" sorts before "1.9" because '1' is less than '9', so a user on 1.9 never sees the dialog for 1.10. It also goes wrong the other way, for example "1.9" compared with "1.10" comes out greater. I want a small private helper that splits both strings on dots and compares each pair of segments in turn. When both segments are all digits, I parse them as long and compare the numbers. Otherwise I fall back to a case-insensitive string comparison, so a tag like "beta" still gets a stable order without throwing.

Edge cases. If all the shared segments are equal, the version with more segments counts as newer, so "1.2.1" beats "1.2". That also means "1.2.0" beats "1.2", which is acceptable here. A segment that is too long to fit in a long would throw, but the surrounding try/catch already handles that. Tests should pin down that 1.9 is less than 1.10, that equal versions return zero, that the extra-segment case is ordered as above, and that mixed alphanumeric segments do not crash.